The chat screen's block and follow actions can't be started from the app's Java launch helpers. BlockUserSuspendLambda only offers a Kotlin suspend-function form taking the view model, the wanted state and the action selector. The Java callers build their coroutine bodies with an extra completion argument and start them through the shared body-starting hook. This lambda should be built and started that way too, without changing what the block or follow action does.

Today BlockUserSuspendLambda is a plain suspend (CoroutineScope) -> Unit. It has one constructor, (c, block, s), and its invoke branches on s: 0 toggles the blacklist, any other value updates follow state. The Java launch helpers can't use it as it stands. They construct bodies as (viewModel, flag, completion, selector) and then call startWith(receiver, completion) on the Block2 hook. The sibling bodies, ChatLoadSuspendLambda and CallStateCoroutine, are being fitted to that same shape. So I'll make this class implement Block2 and add a secondary constructor with a nullable, unused completion that delegates to the primary one.

For startWith I'll keep the logic in one place. It casts the receiver to CoroutineScope, wraps invoke in a no-argument suspend lambda, and starts that with startCoroutineUninterceptedOrReturn on the given completion. It returns either COROUTINE_SUSPENDED or the result. I won't rewrite invoke as a state machine. The cast will throw if a caller hands a receiver that isn't a CoroutineScope; the Java call sites still need a look to confirm they pass the scope. A test should check two things: startWith with s = 0 and with another value runs the same branch as invoke, and the completion is resumed once the body finishes.